The reward video ad loader's callbacks and methods forward events with needless ceremony. Each one copies a field into a local variable before the null check, sometimes crammed onto one line with the call and sometimes split over two. Some qualify the field with `RewardAdLoader.this` and some do not. The same happens for the reward video ad in the show path and the ad-native object in the load path. The mix makes a simple file hard to scan and review. I want these forwards written plainly and consistently, with no change to when or with what arguments anything is called.

Right now every callback in the anonymous reward listener ends the same way. It copies `eventListener` into a local `AdEventListener`, checks it for null, then calls `onAdShow`, `onVideoBarClick`, `onAdClose`, `onVideoComplete`, `onSkippedVideo`, `onRewardVerify` or `onVideoError`. Some of these reach the field through `RewardAdLoader.this.eventListener` and others use the bare name. Several put the declaration, the check and the call on one line after a semicolon, which is easy to misread. The show method does the same with `rewardVideoAd` through a local `TTRewardVideoAd`. The load method does it with `ttAdNative` through a local `TTAdNative`.

None of these locals carry meaning. They only exist to hold a null check, so I'll check the field and call through it directly. The one-line and two-line variants then become a single shape. The `RewardAdLoader.this.` qualifier on the field also goes away, since `onAdShow`, `onAdVideoBarClick` and `onVideoError` already use the bare name. That shows the unqualified name resolves to the outer field and not to something on the listener class. I'll still confirm that for the four callbacks that used the qualified form. I'm leaving `RewardAdLoader.this.adItem` as it is. It's harmless, and touching it isn't needed to make the forwards readable.

I could keep the locals and just tidy the formatting, putting each on its own line with a consistent name. The snapshot does have one merit: the field is read once, so a listener swapped out between the check and the call can't cause a surprise. The cost is that reading twice opens that window. These SDK callbacks and the show and load calls probably all run on the main thread, and nothing in these methods reassigns the fields. So I judge the window not to matter here. Still, I should check whether anything sets `eventListener`, `rewardVideoAd` or `ttAdNative` from another thread. If something does, the local copy should stay for that field.

Everything else must stay exactly as it is. A null listener still means the event is quietly dropped. `onAdShow` and `onAdClose` still pass null as the view. `onRewardVerify` still forwards `rewardVerified`, `rewardAmount` and `rewardName` unchanged. The debug-log guard, with its `Intrinsics.throwNpe()` when `debugLogEnabled` is null, is untouched. In the show path, `adReady` is still cleared whether or not `rewardVideoAd` is null, and the "没有可用视频" toast still appears when not ready. In the load path, the `AdSlot` is built the same way and the method still returns true even when `ttAdNative` is null.

With the locals gone, the `AdEventListener` import has no use left in this file, so I'll drop it. The `eventListener` field is probably declared on `StubAdLoader`, so its type doesn't need importing here. I'll let the compiler confirm that. `TTRewardVideoAd` and `TTAdNative` are still needed, since the `rewardVideoAd` and `ttAdNative` fields are presumably declared with those types, so those imports stay.

A test should pin down behaviour, not shape. With a mock listener set, each SDK callback should reach the matching listener method once, with the same `adItem` and arguments, including the null view for show and close. With no listener set, each callback should complete without throwing. Calling show when ready should invoke `showRewardVideoAd` with the activity, and a second call should fall through to the toast. The load method should return true and pass the built slot and `rewardListener` to `loadRewardVideoAd` when the native object exists, and still return true when it doesn't.